The camera and album pickers in the pictures screen, and the result handler in the diary editor, all rely on a bare 188 as the request code. Nothing ties them together, so if one side changes, picked photos silently stop arriving. They should share one named code.

Right now PicturesFragment launches PictureSelector twice with forResult(188), once for openCamera and once for the album picker. EditDiaryActivity.onActivityResult only accepts results when requestCode == 188. The number is a magic literal copied in several places, and a comment even explains that the two launches share it. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that on both the launching and the receiving side instead of declaring my own constant, because the picker library is where the code belongs and it keeps us consistent with its conventions. I'm assuming its value is probably 188, so behaviour stays the same, but I should confirm that.

EditDiaryActivity needs to import PictureConfig. I'm also replacing its hard-coded 6 for the add-tile limit with PicturesFragment.MAX_PICTURES_NUM, which still needs a check that it exists and equals 6. The comments that mention 188 get updated too. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST, from either camera or album, still reaches setImages.